On tablets, every PDF opened through the home activity is shown under the "construye grandes logros" page title. That is wrong for the home slider PDF and the business opportunity PDF. Each caller should be able to set its own title, or set none.

Today `HomeActivity.showPdfDialog(fileName, fileUrl)` always builds `ViewPdfFragment` with `getString(R.string.construye_grandes_logros)` as the title. The title is right only for the build-achievements PDF in `EarnMoneyFragment`. The activity cannot know which screen made the call, so the caller has to supply the title. I will add a `pageTitle` parameter and pass it straight through to `ViewPdfFragment.newInstance`. `EarnMoneyFragment` keeps its current title by passing that string resource. This home item fragment and `BusinessOpportunityFragment` pass null for now, because they have no title of their own.

The edge case is the null title. `ViewPdfFragment` probably needs a look to confirm it handles null without crashing and shows something sensible. A test should check that a tablet tap on the slider PDF opens the viewer without the build-achievements title, and that `EarnMoneyFragment` still shows it.